The hand-written Sly binder for MusicStoreInfoNewAdapter still uses the old dispatcher API. That means the MessageDispatcher class, its MessageHandler interface and its MessageSpec type. The rest of the app's binders, across several packages, are moving to the single tv.athena.core.sly.SlyBridge API. Until this adapter's binder is moved as well, it will not compile against the unified bridge, and the adapter will stop receiving download, favorite and prepare events. It should register and handle exactly the same events as before.

MusicStoreInfoNewAdapter$$SlyBinder keeps a WeakReference to the adapter and a MessageDispatcher from tv.athena.core.sly. It implements MessageDispatcher.MessageHandler. Its messages() method returns MessageSpec entries for MusicDownloadEvent, MusicFavoriteEvent and MusicPrepareEvent, each built with true, false and 0L. The sibling binders have been imported from three different packages: tv.athena.core.sly, tv.athena.core.message and tv.athena.core.event. They have also used two spec type names, MessageSpec and MessageDef. All of them are being converged on SlyBridge, with SlyBridge.IMessageHandler as the interface and SlyBridge.MessageEntry as the entry type. This binder has to follow, or it stops matching what the bridge expects.

I'm doing a straight type swap rather than adding an adapter layer or keeping the old class as an alias. Nothing in the binder's behaviour needs to change, and the other binders are all moving the same way. The changes are the import, the implemented interface, the field type, the constructor parameter, and the element type of messages(). I'm keeping the field name messageDispatcher to match the siblings and to avoid touching the handler body. The arguments to each entry stay identical, and so do the order and the count of three events.

The handler method body sits in the unchanged middle of the file. It probably needs a quick check that it refers to no other old dispatcher members. The code that constructs this binder must now pass a SlyBridge, and that still needs a look. A test should bind the adapter and confirm that messages() returns exactly those three event classes with unchanged flags. It should also confirm that posting each event reaches the adapter while it is alive, and is dropped once it has been collected.